Logging in and finishing registration send the user's password to the server over plain HTTP. Both requests should travel over TLS instead, while login and registration keep working exactly as before: token stored, main screen opened, registration screens closed.

Right now LoginActivity builds its params with "mobile" and "password" and passes a plain "http://" login URL to HttpHelper.requestWithModel. RegisterStepFourActivity does the same for the register endpoint, with "real_name", "password" and "repassword". The cause is simply the scheme in those two hard-coded URLs. Each caller hands HttpHelper a full literal URL, so the narrowest fix is to switch those two literals to https. Forcing the scheme inside HttpHelper would instead touch every request in the app. Other endpoints are probably still on http and deserve a separate look.

The test server has to answer over TLS and record whether a path was ever reached in clear. The emulated client probably also needs to trust its certificate. In LoginTest, the successful password login should additionally assert that the login path was never hit in clear. RegisterTest should assert the same for the register path after the automatic login. The existing checks on toast, token and finished activities stay unchanged.